The main window's Swing fields have generic or misleading names. The bar-number spinner is `spinnerA`, the notation options menu item is `aboutItem2`, the Now bar position field is `beatField`, the two save-with-tempi items are `loadItem` and `recentFileItem`, and the stop button is `nextButton`. Tests and the event dispatcher that refer to these fields are hard to read and easy to get wrong. Each field should be renamed after what it actually is. The tests that use them, including the options-dialog tests, need to be updated to match. What the program does must not change.

The options-dialog tests reach into the window's package-visible fields to drive and check behaviour. Several of those names say nothing true about the widget. The bar-table test checks that `spinnerA` reads 10 after the dialog's OK, but that spinner holds the bar number. The notation-options test opens `aboutItem2`, yet it expects an `InstrumentDialog` that colours note groups. The font-size test watches `beatField` for the Now row of the position display. The helper `open()` stops a playing song by clicking `nextButton`, and the event dispatcher routes that button to `stopActionPerformed`. Someone reading these tests has to know the mapping by heart.

The cause is simply the naming on the window class. I'm renaming the fields at the source and following every use, rather than adding aliases or comments in the tests. Aliases would leave two names for one widget, and the dispatcher's identity comparisons would still read wrongly. The new names are `barNumberSpinner`, `notationOptionsItem`, `nowBarField`, `saveWithTempiItem`, `saveTempiItem` and `stopButton`. The neighbouring fields get the same treatment: `barRunningSpinner`, `nowRunningField`, `pathField` and the lyrics, text and score checkboxes.

The demo-items test needs care. Its loop goes over `loadItem`, `recentFileItem` and `copyFileOptionsItem`. Its comment says the two save items are enabled only after a song has been conducted to its end, which is why it posts the action to the window's listener directly. So `loadItem` and `recentFileItem` are those two save items. The renaming has to keep the same objects in the same order, now as `saveWithTempiItem` and `saveTempiItem`. I'll confirm against the menu-building code which old field becomes which new one, so the loop still hits the same three items.

Other places need the same follow-through. `OpenSongTest` uses `titleField`, `focusField`, `applyButton` and `checkOptionA`. `EventDispatcher` compares event sources by identity and calls handler methods, and those methods get matching names too, such as `pauseActionPerformed` and `cueTopActionPerformed`. Anything that reads these fields by reflection or by string name should be checked. The test's `get(dialog, "positionNowSpinner")` looks up a dialog member, not a window field, so it can stay. Because the dispatcher is keyed on identity, a missed rename is a compile error, not a silent misroute, which makes this safe to do in one sweep.

The tests should keep pinning the same behaviour. The bar table's OK sets `endBarField` to "11" and the bar-number spinner to 10. The Now bar field takes size 20, not bold, at once. A cancelled dialog puts it back to 20 after a preview of 30. The demo items show the full-version message. Only the identifiers change; the assertions and values stay as they are.